The work circle list adapter is being reworked so it can be shared with other screens, and its constructor and playback hooks change. The WorkGroup screen must keep building its list in both modes and still stop and release playback when paused or closed.

WorkGroup builds its WorkGroupNewAdapter in two branches, passing the activity, dyList, ClickListener and a boolean flag. In onPause and onDestroy it calls mAdapter.onPause() and mAdapter.onDestroy() after resetEmojiFooter and before super. The adapter now takes one more argument before the boolean. Its hooks are renamed playerPause and playerDestroy, probably to make clear they drive the adapter's media player and are not activity lifecycle methods. So WorkGroup no longer matches the adapter. This screen has nothing to give for the new slot, so I pass null in both branches rather than inventing a value. I still need to check that the adapter treats null as "not used" everywhere it reads that field.

The call order in onPause and onDestroy stays the same: the emoji footer is reset, then the player is paused or destroyed, then super runs. Any other caller of the adapter needs the same update; the sign-in screen, LocationSignin, does not use it. A test should check three things. First, the list renders in both branches with the null argument. Second, leaving the screen pauses playback. Third, closing the screen releases the player without a crash.